In TileMap2, the per-tile value read right after the tile name is stored as "tileFlags" and returned by a method called getTileLeft. getTileLeft is easily confused with the separate tileLeft array. Callers such as MapUnit use the value as an animation order. The field and its accessor should be named for what the value is, so callers read correctly and nobody mixes it up with tileLeft.

Right now TileMap2 allocates tileFlags with length count and fills each entry from GameState.readPackedShortF(), between tileNames and tileAttributes. The public getter for it is getTileLeft(i). There is a real tileLeft array right next to it, read a couple of fields later. So the getter's name points at the wrong data, and the field name "flags" doesn't say what the value means either. In MapUnit the result goes into a local called order, next to getLayerEntry, which is probably an animation sequence. I'll rename both the array and the accessor to tileAnims and getTileAnim.

This is only a rename. The read order, the array size and the packed-short decoding stay the same, so the save/map format is untouched. I'm renaming rather than adding a second accessor and keeping the old one, because a getTileLeft that doesn't return tileLeft would keep causing the same confusion. Since it's public, I need to update every caller: MapUnit is the one I know of, and I still need to search the project for any others. A test could load a small tile table and check that getTileAnim(i) returns the second packed field, not tileLeft.